This dispatch callback still calls older helpers for several jobs: colour alpha, the bitmap clear colour, cleaning names, resolving shoutout display names, and formatting the remaining wait when chat is blocked. It also uses an older node type and an older field on the image reference holder. It should use the project's current shared helpers and types instead. In particular, the timeout and shadow-chat "you can write again in …" text should use the same seconds/minutes/hours wording as the rest of the moderation UI. Nothing else should change: the rounding, the prefixes and the drawing behaviour stay as they are.

Several cases in this switch use helpers and types that the project is moving away from. The brush tint builds its colour with ColorUtils.withAlpha. The bitmap clear draws a rect with ColorUtils.defaultColor, and the prepared bitmap is stored through imageRef.value. Shoutout handling cleans the login and display name with TextCleaner.clean and resolves the shown name through ApiProvider.displayName. The two blocked-chat messages format seconds with DurationText.seconds, and case 28 casts its argument to TreeNode. I want each of these calls to use its current counterpart, with no change in behaviour.

Most of the swaps are one for one. The tint becomes ColorMath.copyWithAlpha(1.0f, brush.color), and TintFilter(5, color) and config = 1 stay. The clear uses Colors.Black. I should check that this is the same value defaultColor held, because the comment says the clear exists so a reused bitmap carries no stale pixels. The bitmap goes into imageRef.element. BitmapBorderDraw receives imageRef and probably reads it back later, so I need to confirm it reads the same field. Otherwise the border draw would read an empty value. In case 28 the cast becomes LayoutNode. That only works if the objects passed in really are of that type, so I'll check the caller that feeds the NodeArray release path.

For shoutouts, AppUtils.sanitizeName replaces TextCleaner.clean in both places. Locale.ROOT lowercasing, the empty-login drop and the 40-character StringRanges.take limit all stay. ApiProvider.resolveDisplayName(display, normalized) replaces displayName. That also lets me drop the local that read ChannelPointsManager.provider, which was never used. The same goes for the DurationFormatter local read from DurationText.formatter in cases 17 and 18: both were dead reads. I'd rather delete them than keep references to classes I'm trying to retire.

For the wait text I'm adding a small DurationFormatter with formatWaitTime, next to a formatFollowDuration for the followers-only age. That way the moderation log and these countdowns share one set of unit rules instead of each caller formatting durations itself. formatWaitTime picks the largest unit that divides the value evenly. Whole hours from 3600 show as "ч", whole minutes from 60 show as "мин", and everything else shows as "с". The rounding around it stays: (until − now + 999) / 1000, floored at 1 with Math.max. So 1500 ms still becomes 2, and zero or negative remaining time becomes 1.

A few edge cases are worth noting. A countdown of exactly 60 seconds reads "1 мин", but 61 reads "61 с", so the unit can switch as the value ticks down. That follows from the even-division rule, and it is the same wording the log uses. The minimum value of 1 always gives "1 с", never an empty or zero string. The prefixes still go through LocalizedFormat.get, while the formatter's units go through Strings.localize. I should make sure both localise the same way, so the two halves of a message don't end up in different languages.

Other call sites of the retired helpers probably need the same treatment and still need a look. Tests should pin the formatter's examples: 30 gives "30 с", 120 gives "2 мин", 5400 gives "90 мин", and 3600 gives "1 ч". Through the lambdas, 1500 ms remaining should give "2 с", exactly 60000 ms should give "1 мин", and a negative remainder should give "1 с". For shoutouts, a test should confirm that a blank login still publishes nothing and that long display names are cut at 40.